The continuation that hands the placeholder index back to the photo-answer callback is hard to match with what shows up at runtime. Stack traces and tooling report short, unclear names such as `d`, `a` and `f`, and `n8.f_2.e0`. The readable class and its doc comment use only the long names. I want this class to carry a reference that ties each readable member to its short counterpart, with the doc comment using the same names. Behaviour must stay exactly as it is: each run still reports the index fixed at construction.

Today `SendAnswerWithPhotoContinuation` is a single coroutine step. The new instance made when the coroutine is created copies `callback` and `index`. The resume step checks the incoming result for failure, boxes `index` and calls `callback` with it, then returns Unit. The doc comment explains this using the readable names `create` and `throwOnFailure`. When I follow a trace through this step, though, I meet short names: `a` for creation, `f` for the resume body, `d` for invoke, and `n8.f_2.e0` for the failure check. I also see types such as `v6.g`, `y6.p_2`, `t6.d_2` and `r6.n`, and the mapping lives nowhere in the source.

I could rename the live members to the short names. That would break the overrides against the coroutine base class and make the working code unreadable. So I leave the compiled class alone. I point the doc comment at `a` and `n8.f_2.e0`, and I add a reference copy of the whole class, written with the short names, inside a block comment after it. It repeats the `@DebugMetadata`-style values (class path, `MessageListUiProvider.kt`, empty `l`, `invokeSuspend`) so the two can be lined up. Because it is a comment, it cannot collide with the existing public class of the same name. Probably the nearby files get the same treatment. `AnswerCallback` gets a matching note on its `launch`. Callers of `MessageListUiProvider.INSTANCE` in the adapter, `MessageSender` and the fragment move to `instance`, so that field has to be renamed in `MessageListUiProvider` too.

Nothing should change at runtime. The check is that the project still compiles. A test should confirm that the continuation invokes `callback` exactly once with the index given at construction. It should also confirm that a failed result throws before the callback fires.